The use case that supplies venue and visitor information to the guest services screen is called FetchConfig2. The name suggests a generic config fetcher with a version suffix and says nothing about what it returns. It should carry a name that states its purpose, so readers of the view model and its factory understand the dependency without digging into it.

GuestServicesViewModel takes two use cases in its constructor. One is a FetchConfig2 stored as visitorInformation, the other a GetUserAccount stored as designatedDriverProgram. The FetchConfig2 class is a SingleUseCase over DaltaFenApi that produces an ArticleObject. So it really fetches the venue's information article, not configuration. The mismatch between the class name and the field name is the whole problem. This is a pure rename with no change in behaviour.

I rename the class itself to GetVenueInfo rather than just adding a typealias or adjusting the field. That keeps one name everywhere, in line with GetUserAccount, GetPlaces and GetProfile. Every reference has to follow. That means the import and the constructor type here, and the hand-written ComposedObjectFactory, covering its Provider field, constructor, create and newInstance, plus its doc comment. Any Dagger modules or tests that name FetchConfig2 probably need updating too, and I'll search for them. The newInstance parameter is still called fetchConfigUseCase, which is now stale but harmless. Compilation is the main check. An existing view model test should still pass after only the type is swapped.